The status response packet parsers wrap every PacketUtil.toByteArray call in an extra, pointless pair of parentheses before passing it to getUnsignedInt or getUnsignedShort. This is noise that makes the decoding harder to read and draws style warnings. It should be cleaned up consistently across these packet classes, with no change in behaviour.

In StatusLastPositionResponsePacket, the decoding of dateTime, rawLatitude and rawLongitude copies four payload elements into an int array. It converts that array with PacketUtil.toByteArray and hands the result to PacketUtil.getUnsignedInt. Each of these calls has a redundant set of parentheses around the argument. They do nothing semantically; they are probably left over from copy-paste and have spread to the sibling packet classes. Removing them only drops a grouping around a single expression, so the evaluated values stay identical.

The diagnostic and identification packets carry the same pattern, for getUnsignedInt and also getUnsignedShort on the battery voltage. I'm fixing them alongside this one so the style stays uniform. Other status packets probably need a look too. I leave the payload offsets, array lengths and field assignments untouched. No new test is needed. Existing parsing tests for these packets should still pass and confirm the decoded values are unchanged.